On a detail sheet, an account's Total line, the last line, still shows its own value cells (amount, X, rate, fourth multiplier and subtotal) next to the account total. The row should read as a plain total. It should keep its totals but show blank value cells, so a printed or exported sheet shows just "Total" and the sum.

In the branch that walks an account's lines, the last line (lineIndex == lines.size() - 1) keeps its values and its totals and is typed -8. Every other line is typed -6. That Total line is probably the caption line that new accounts get, and it may carry values of its own. Those values print beside the total and clutter the row. The fix is to write empty strings into the value cells before addRowType(-8). I do this for AMOUNT, X, RATE and FOURTH_MULTIPLIER only when each is both shown and present (isColumnShown and hasColumn), matching how the builder guards columns elsewhere. SUBTOTAL only needs hasColumn. The total columns stay as they are, and the -6 path does not change.

A test should type two lines into a fresh account and then print. The detail lines should keep their full values. The account's Total row should read only the caption and the total, for example "Total 3,500", with no rate or multiplier figures.